When an AuthorView is reused in a scrolling feed, state from an earlier item leaks into the next one. An author badge can show up on items that shouldn't have one, and an article's community/metadata line can stay hidden. Each populateData call should render only the current item's state.

populateData in AuthorView branches on whether the feed is a Post or an Article. The comment above the branches says every branch sets visibility, text and typeface explicitly, but that isn't fully true. authorBadgeImg is never reset before branching, so a badge made visible for one item probably survives into the next item bound to the same recycled view. The Article branch sets communityNameTxt's typeface and text but not its visibility. If a Post earlier hid that view, the article's metadata never appears.

I'll reset authorBadgeImg to GONE once, before the branches, so each branch only has to turn it on when needed. I'll also make communityNameTxt VISIBLE in the Article branch. A test should bind a badged Post, or one that hides the community line, then bind an Article to the same view and check the badge is gone and the metadata is visible.